On the abnormal-finish screen the "定位中" loading view can get stuck. When location permission is denied, the spinner never goes away, and every return to the screen starts another location request. The user can end up facing the spinner or the permission prompt over and over. The same happens when image processing yields no URL: the "图片处理失败，请重试" toast appears but the loading view stays. The loading view should always close in these cases. After a denial, the screen should wait for the user to tap the address field to retry.

Right now `requestLocation` shows the loading view before the permission check. The comment above it says the view is dismissed only in `updateLocation`, which runs after a location result. A denied permission never produces a result, so nothing closes the spinner. `onResume` also calls `requestLocation` unconditionally. Closing a system permission dialog probably brings the activity back through `onResume`, so a denial leads straight into another request and another spinner, which can loop. `submitEndReport` has a related leak: on an empty `photoUrl` it shows a toast and returns, leaving open the loading view that `uploadImages` opened.

`setLocationHint` is where the screen turns the address view into a one-shot retry button, and that is probably the path taken on denial; I should confirm its callers. I will have it dismiss the loading view and record the denial in a `locationDenied` field. `onResume` then skips `requestLocation` while that field is set. The retry listener clears the field before calling `requestLocation`, so an explicit tap still works and later resumes go back to normal. I prefer this to checking the permission state inside `onResume`. The fix stays local and does not guess how the permission helper behaves. It also respects that the user chose to deny until they ask again. If `setLocationHint` is ever used for something other than denial, the flag would also stop automatic re-requests there, so that needs a look. In `submitEndReport` the fix is a `LoadingUtil.dismissLoading()` call before the toast. The comments on `requestLocation` and `onResume` need updating to describe the new dismissal paths.

Tests should cover four cases. After a denial, the loading view is gone and resuming the activity does not start a new request. Tapping the address view requests location once and removes the listener. A later resume requests again. An empty photo URL dismisses the loading view and shows the toast.